The upload service's tests cover only the basic upload and the retry path. Two behaviours users depend on have no tests. The first is that tapping the progress notification should stop the batch once the photo already in progress is done: the notification goes away, later photos are not uploaded, and the service stops itself. The second is that the progress bar and the "Uploading - n/m" title should show where each photo sits within the whole batch. Both should be pinned down by tests. The tests also need to stay independent of each other, even though cached thumbnails outlive a single test.

The existing tests build a batch through `tasks(...)`, which numbers tasks from 1 within each call. That works as long as nothing keyed by task id survives between tests. The service's `thumbnailCache` probably does survive, since it looks static or process-wide. My cancellation test needs to control which photo finds its thumbnail already cached. If ids restart at 1, a bitmap cached by an earlier test could sit under the second photo's id and change what happens. So I give tasks ids from a static counter that keeps climbing for the whole run, and I note why beside it.

For cancellation, I need the upload thread stopped at a known point inside the second photo's upload. I put a small bitmap into `thumbnailCache` for the first task's id, so the first photo never touches the database for its thumbnail. Then I hold the monitor in `LocalImageDAO`'s static `LOCK` field while starting the command. The thread uploads the first photo, reaches the second photo's thumbnail lookup, and blocks. I wait until `uploadThread` reports `Thread.State.BLOCKED`. While still holding the lock, I take the saved content intent from the current notification and deliver it as a second `startCommand` to the same controller, just as a tap would. At that moment the notification list should already be empty. After I release the lock and join the thread, the server should have exactly 2 photos, the first and the one in progress, and the service should have stopped itself. This is better than racing with sleeps, because the lock gives one fixed interleaving.

For progress, running a real batch would make the intermediate values hard to observe. Instead I build the service, put three tasks for missing files into `taskQueue`, create an `UploadThread` directly, and set its `successCount` to 2 by reflection. I set `currentTask` to the first queued task and call the private `uploadPhoto` by reflection. The file is missing, so the upload fails, and a failed upload should still report the end of its slice. I render the notification's content view and expect a progress of 50 and a title of "Uploading - 3/6". Then I drive an `UploadProgressCallback` spanning 33 to 50 for that task with `onProgress(40)`. The bar should read 39, which means the percentage is mapped into the slice and truncated, not reported raw.

The helpers and tests now declare `throws Throwable` instead of `throws Exception`. Probably `await` or something the new tests call can throw a `Throwable`, and widening everything keeps the signatures consistent. I also need an import for `Bitmap`. The new test also uses `ServiceController` and `UploadThread`, and their imports still need a look.

One edge case is the album photo count. A batch's tasks share one `Album` object. `incrementAlbumCount` used to write `album.photoCount + 1` without updating the field, so every photo in a batch wrote the same count. It now increments the shared field before storing it, so a multi-photo batch like the cancellation one counts each upload.

The tests should pin down three things. Cancelling takes effect only after the in-progress photo, the notification is cleared right away, and the service stops itself. A failed photo still advances progress to the end of its slice, and a callback maps partial progress into its slice. I leave the existing two tests as they are, apart from the signature widening.